The variable names in ExecuteService's media and hide/unhide code are hard to read. Loops use `obj`, the lists of paths are called `arrayList`, one parameter is `lisHideVideos`, titles are spelled `tittle`, and a database lookup result is just `m`. Anyone reading the copy, scan and media-store code has to trace each name back to find out what it holds. The names should say what they contain: which files succeeded, which title is encoded, which hidden records already exist. Behaviour must not change. This is a readability cleanup only, and it is part of a wider pass over vague local names in the project.

ExecuteService builds a list of MessageFile entries while it hides or unhides videos. Several methods then go back over that list. countSuccess counts the entries whose getSuccess() is true. removeMediaFromStore collects the paths of the successful entries and builds a MediaStore where clause with one placeholder per path. scanFiles collects the same paths and passes them to MediaScannerConnection.scanFile. In every one of these the loop variable is `obj`, and in the two that collect paths the collected list is `arrayList`. That name describes the container type, not the contents, which are the paths of the files that were processed successfully.

The hide and unhide loops have the same problem in a worse form. unhideVideos takes its list as `lisHideVideos`, a misspelling that is repeated in three progress-title expressions. The target file name is `tittle`, which is also misspelled and is used in the MessageFile entries and in a log line. The hide loop reuses `tittle` for a value that is not the raw title: it is the result of NameCodec.encodeName. A reader can easily miss that difference. That loop also stores the result of HideVideoDbHelper.getHideVideosByPath in `m`, and `m.size() <= 0` is what decides whether the copy goes ahead.

I plan to rename these names in place and touch nothing else. `successPaths` is what both path collections actually hold. `messageFile` is the loop variable in all three loops over messageFiles. `hideVideos` replaces the misspelled parameter, so the three progress-title expressions that call size() on it change with it. `videoTitle` covers the unhide case, where the raw title is used unchanged. `encodedTitle` makes the encoding step visible in the hide case. `existingHideVideos` explains why an empty result means the copy should proceed. I also thought about pulling the duplicated "collect successful paths" loop out into a helper, since removeMediaFromStore and scanFiles share it almost line for line. I am keeping this change a pure rename so it is trivially reviewable; extraction can be a separate step.

Every one of these is a local variable or a method parameter. A parameter name is not part of the Java signature, so callers of unhideVideos are unaffected, and there is no reflection on these names to worry about. The one thing I need to be careful about is getting every use. For `tittle` that means the fileOut construction, the two MessageFile constructions that pass it (the missing-file entry and the duplicate-target entry), and the Log.e message. For `hideVideos` it means the size() calls inside the copy progress callback and in the two later title constructions. If I miss one, the compiler will catch it, because the old name will no longer resolve. The empty-list early returns in removeMediaFromStore and scanFiles keep the same condition and only use the new names.

The same pass touches other files in the project. In HideFileOps, the renameHideFolder parameters become `oldPath` and `newPath`. In StorageUtils, the vfat flag becomes `isVfat` and the fallback exception text becomes `message`. In HideVideoListener, `pictureFile` becomes `playFile`, and an unused MainApplication local is dropped. In RecommendAppActivity, the `adView` field becomes `adFeedAdapter`, including the null check in onDestroy. None of these alter control flow either.

No new test is needed to cover new behaviour, because there is none. Existing tests should still pass as they are. If I add anything, it should pin down what the renamed code feeds into: countSuccess returns the number of successful entries, and scanFiles and removeMediaFromStore do nothing when no entry succeeded. A hide run with an existing hidden record at the encoded path should still skip the copy. Unhiding onto a file that already exists should still record the "video exists" message under the plain title.